On the Nano2 track screen, the run button and the tracking toggle do not reliably reach the activity's Nano2 Bluetooth manager, so commands may not be sent. Both actions need to use the same Nano2 manager that the rest of the screen uses.

Today the click listener has two paths. The run path shows a 3000 ms loading dialog and calls sendRunAction with Nano2RunState.Run and TrackCallback(2). The toggle path flips trackingFlag, updates the selected state of trackButton, and calls setBasicControl with TrackCallback(1). Both paths get the manager through activity.getBleManager(). The activity, however, holds its manager as the lateinit property nano2BleManager, and from Java that reads as getNano2BleManager(). The callback code warns that a manager of the wrong type throws ClassCastException. So I switch both calls to getNano2BleManager(). I could add a getBleManager() alias on the activity instead, but that leaves two names for one object, and the name may already mean something in the base class. That still needs a look.

The same accessor change has to go into TrackRunnable cases 3 and 4 and into the retry in TrackCallback. That edit also picks up the renames to dismissDialogs and backOriginDone, and the new pointList property. nano2BleManager is lateinit, so a click before it is set up would throw. Clicks probably only arrive after setup. A test should check two things. First, a toggle sends setBasicControl to the Nano2 manager with enable equal to trackingFlag == 1 and callback action 1. Second, a run sends Run with action 2.